The page-title switch in the brackets pager picks a phase title (final, semis, quarters, round of 16, round of 32) by matching bare integers 1 through 5. Nobody reading it can tell which number is which phase without checking elsewhere. The cases should use named bracket levels, and the titles shown must stay exactly as they are.

Today the title switch in BracketsAdapter matches 1 to R.string.the_final, 2 to semis, 3 to cuartos, 4 to octavos and 5 to dieciseisavos, plus a separate case that gives R.string.ganador. The meaning of each number is implicit. Any other code that computes or compares bracket levels probably uses the same values, and it could drift silently if someone renumbers. I want named constants in the shared Consts utility class, one per level (final, semi, quarter, second round, first round), and the switch cases should refer to those.

Switch case labels need compile-time constants, so they must be static final ints, not an enum lookup or values read at runtime. Each constant has to keep its current number (final 1 through first round 5) so the mapping does not change. The winner case could be named too, but I'm leaving it alone for now. Other places that hardcode these levels still need a look. A test should check that each level still returns the same title string.